Handlers read the global "log to file" switch from the Logger under different names and call helpers under several spellings. Response handlers should all read one consistent file-logging flag, so a single switch predictably governs whether transaction responses and transaction ids reach the log file.

In TransactionResponseHandler the response body is logged through Logger.Companion.debugIf, gated by enableLogging and then Logger.logToFile. The transaction id is logged through verboseIf under the same combined condition, read again from Logger.logToFile. Other handlers, such as MapRoomToPluginHandler, LocalSubscriber and PublishStreamEventHandler, already read Logger.fileLogging. So this file is out of step with the name the rest of the code uses for the global switch. I will point both reads here at Logger.fileLogging, and do the same in AudioBridgeMember.

The debugIf and verboseIf calls, the tags and the message text stay the same. The gating logic also stays the same: when enableLogging is false, z stays false. One edge case is the comment about a missing transaction id. Parsing and the throw-then-onError path are untouched.

Other files still need a look for stray logToFile reads or misspelled helpers like veboseIf. A test should check that responses log to file only when enableLogging and Logger.fileLogging are both true.